AdobeAnalyticsTracker lives under the legacy analytics package in common, yet it is meant to be shared. We want it reachable from the top-level analytics package so callers stop depending on the legacy path. Every caller should import it from there, with tracking behaviour unchanged.

Today this Java file imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe, next to the legacy Adjust, Firebase and Repro trackers. The tracker is being relocated to com.garlevio.baitoru.analytics, and once the old location is gone this import no longer resolves. So the fix is to point the import at the new package. I leave the Adjust, Firebase and Repro imports on their legacy paths, since only the Adobe tracker is moving. A re-export or alias kept at the old path would avoid touching callers, but it would keep the legacy package as a hidden dependency, and Java has no type alias anyway.

The same one-line swap is needed in every caller, Kotlin and Java: dialogs, view controllers, adapters and the legacy adobe service classes, which sit under the legacy package and already import the tracker explicitly. One of them also moves its CommonUtils import to com.garlevio.baitoru.utils, so I should check whether that class moves too. TrackingHelper and TrackerHashMap stay in the legacy adobe package. No behaviour changes, so the test is a clean build of every module with no leftover references to the old path.